Several callback classes name their fields with a leading dollar sign, for example ACFlowNavHostLambda's $state. That is hard to read and out of step with ordinary Java naming. The fields should have plain names such as state, and behaviour must stay exactly as it is.

ACFlowNavHostLambda keeps the ACFlowState it is given in a public final field called $state. Its invoke casts the first argument to a Composer, unboxes the second and ignores it, then calls ACFlowNavHostKt.ACFlowNavHost with that state, the composer and updateChangedFlags(1), so recomposition is forced. The constructor also takes a changed int that it never stores. Neither of those is what bothers me. The problem is only the $ prefix, which is legal in Java but unclear and noisy. I will rename the field to state and update the assignment in the constructor and the read in invoke. I am not touching the unused changed parameter or the flag value.

The same pattern appears in PhoneMaskStateCheck, AuthRequiredAction, SurveyAnswerSelectedAction, TemperatureSliderContent and probably other classes, so I will rename them all in one pass. Each field is public, so any outside code that reads $state or a similar name directly will stop compiling. That still needs a search across the project. A test should check that invoking the lambda still calls ACFlowNavHost with the same state instance and returns Unit.